TopicViewModel_Factory implements and takes its dependency through a type named a_2 from package pd, and what that type is remains unclear. The factory should instead use the standard dependency-injection factory and provider types that the rest of the view-model factories are also moving to, so it stays consistent and understandable.

TopicViewModel_Factory currently implements a_2<TopicViewModel> and keeps an a_2<TopicRepository> in repoProvider. The constructor and the static create method accept the same type. Its get() calls repoProvider.get() and passes the result to newInstance, so a_2 is being used both as the factory contract and as the provider contract. What pd.a_2 is, is unclear. The sibling factories are getting the same treatment: SearchViewModel_Factory, MeViewModel_Factory, MessageViewModel_Factory and the others. I want TopicViewModel_Factory to match them, with Factory<TopicViewModel> as the implemented interface and javax.inject.Provider<TopicRepository> for the field and parameters.

The body of get(), newInstance and the create signature all stay the same in shape. Only the types change, so the lazy behaviour holds, and the repository is still read only when get() runs. Callers that build this factory through create probably pass the providers they already hold. Those call sites still need a look to make sure they now pass Provider instances. A test should check that get() returns a new TopicViewModel each time and calls the provider at that moment.